When a scan succeeds, the scan screen hands back its result using a hard-coded extra key and a hard-coded result code. Every caller has to copy those same raw values. They should come from one shared place so the scanner and its callers cannot drift apart.

Right now onScanQRCodeSuccess vibrates and puts the decoded text into an Intent under the literal "scan_result". It then calls setResult with the literal 123, not RESULT_OK, and finishes. Callers that read the result probably repeat both literals. A typo or a later change on either side would then silently break the handoff. The comment already warns callers about the 123 and RESULT_OK trap, which shows the values are easy to get wrong.

I'll take both values from the project's Constant class in com.tormeno.glt.home.constant, as SCAN_RESULT_KEY and SCAN_ACTIVITY_RESULT_CODE. I'm choosing that over private static fields on ScanActivity because callers probably already use Constant for shared keys. I still need to confirm that Constant defines both names and that their values are exactly "scan_result" and 123. Otherwise existing callers that check the literals would stop matching.

I'll update the comment to name the constants while keeping the raw values in it. The callers that handle this result should be switched to the same constants; they need a look. A test should check that a successful scan finishes with result code 123 and that the decoded text is under the "scan_result" extra.